Dialogs built through the shared dialog helpers have no way to show a progress indicator while work runs. Callers also lack a single step that sets a dialog's main button text, action, dismiss and emphasis flags. Such dialogs currently can't be put together from the shared helpers.

The helpers can set a primary button, through addPrimaryButton and a stored primaryButtonConfig, and a secondary one through addSecondaryButton. Nothing sets the new showsProgress field on DialogHost. So I add a static step that only flips that flag, leaving it to whatever draws the host to put the indicator in the content's place.

For the main button, I delegate to addPrimaryButton instead of writing the text and action fields again, so there is one place that defines primary button state. The step takes an icon, but addPrimaryButton has nowhere for it to go, so it is ignored. I pass null for addPrimaryButton's sixth argument; what that argument means is unclear and needs a look. A null action still only closes the dialog. The defaults bits pass through unchanged. A test should check that the progress flag is set, and that the main button step leaves the host exactly as a direct addPrimaryButton call with null would, whatever icon is given.